Logging calls across the codebase go through `KonyApplication.b().b(...)`. That name says nothing about what it does, so the code is hard to read and search. Every logging site should instead use the descriptive accessor and method names, `KonyApplication.getLogger().log(...)`. What gets logged must not change.

In this class, `logError` and `logDeRegisterError` log at level 2 with a "kony.push.register: " or "kony.push.deRegister: " prefix. `callScript` logs "kony.push callback not set" at level 0 when the callback is not a `Function`. All three reach the logger through `KonyApplication.b().b(...)`. The opaque `b` names make these calls unreadable. Other classes such as `SkinUtil` already call `konyLogger.log(...)` on an `AppLogger`, so `log` is clearly the real method name. The accessor becomes `getLogger()`.

This is a mechanical rename. Each call keeps the same level, tag and message text, so log output should not change. The work has to cover every caller in the same pass, including `PushNotificationLib`, `FileHandle`, `WebSocketSession`, `CryptoEngine` and the others, or the build breaks. I could leave a deprecated `b()` alias in place, but a single clean sweep is simpler. A test, if one is added, should check that `getLogger()` returns the same logger `b()` did and that these messages still arrive at their original levels.